The helper class `a_2` (with `n` for string resources and `C` for string joining) is referenced through the package path `kotlin.collections.unsigned`, which is wrong for it. Every caller should reference it under the `collections.unsigned` package instead, so call sites resolve correctly and behave exactly as before.

Right now DialogButtonContent gets its label by calling `kotlin.collections.unsigned.a_2.n`. It passes the composer, a group key chosen by `z`, and a string resource chosen the same way, either `common_close` or `onboarding_skip`, then hands the result to `a6_2.b`. The same fully qualified `kotlin.collections.unsigned.a_2` prefix appears in several other places. SemanticVersion, SourceItemContent and the reader chapter keys call `C` with "-", "v", "previous:" and "next:". ListGridContent, BackupContent, SortOrderContent, OnboardingScreen, CustomListItem and ChapterLoadButtonContent call `n`. The class is moving to `collections.unsigned`, and the old qualified name will no longer resolve.

All of these references use inline fully qualified names, not imports, so each call site has to change its prefix. I will keep the arguments identical: the group keys, the resource ids and the trailing `false`. That way composition grouping and the output strings stay unchanged. Some affected files are probably not in this set, so I still need to search for any leftover `kotlin.collections.unsigned.a_2` references. Once everything compiles, a test should check a few things. The dialog button shows "close" when `z` is true and "skip" otherwise. SemanticVersion only adds a "-description" suffix when the description is not blank. The reader chapter keys keep their "previous:" and "next:" prefixes.